Several classes mark their lifecycle-callback parameters with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. One example is the activity-lifecycle helper that applies the night-mode setting on every resume. Android lint and the IDE do not treat these in-house annotations as nullability hints. Overrides therefore go unchecked against the framework's signatures, and each codebase area marks parameters differently. The codebase should use the standard AndroidX nullability annotations consistently, with no change in behaviour.

`NightModeHelper` implements `Application.ActivityLifecycleCallbacks`. Every callback marks its `Activity` parameter, and the `outState` `Bundle` in `onActivitySaveInstanceState`, with `@NonNull2`. There is no import for it, so it probably resolves from the class's own package, `cn.eltetor`. The dialog classes and all the fragment classes except `CropFragment` import `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2` explicitly. Tools only understand recognised annotations, so none of these markers feed into nullability analysis or override checks.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere they are used. In this file that means importing `androidx.annotation.NonNull` and renaming each use. `savedInstanceState` in `onActivityCreated` stays unannotated, as it is now. I could instead make the in-house annotations recognisable to lint, but the standard ones already do this job. Matching the framework's own annotations also lets lint check override consistency directly.

The same rename is needed in:
- the dialog fragments (`CommonDialogFragment`, `CustomDialog`);
- the fragment bases (`BaseLRecyclerViewFragment`);
- `BurstDetailFragment`, `AdVideoFragment`, `CropFragment` and `SubcribeMeidaFragment`.

Files inside `cn.eltetor` get new imports, and files elsewhere swap their imports. Whether the local annotation types can be deleted afterwards still needs a look for any remaining users. I also need to confirm that each module can see `androidx.annotation`. It probably arrives with the AndroidX fragment dependency, but that should be checked.

Behaviour does not change. The lifecycle logging through `Logger4` and the night-mode application on resume stay as they are. The checks should be that the project compiles with no leftover `NonNull2` or `Nullable2` references in these classes, and that lint reports no nullability mismatch on the overridden callbacks.